The code that seeds the default location rows is cluttered with pointless casts. The Enabled and PreviousState values for each row (the user location, the four ground stations and the custom location) are written as explicitly cast integer literals, although an integer literal already has that type. These casts add noise, trigger redundant-cast warnings and make the casts that really matter harder to see. I want them gone, with every default row still stored exactly as now: only the user location row enabled, and every other row with Enabled and PreviousState at 0.

In the block that builds the default rows, each ContentValues object (values1 through values6) gets a set of typed puts. VisibilityStart and VisibilityEnd are put as (long)-1, ElevationLimit as (double)50 or (double)5, and Enabled and PreviousState as (int)1 for values1 and (int)0 for the other five. The comment above values1's flags says only the UserLocation row starts enabled, and the values match that. The (int) casts do nothing, because 1 and 0 are already int literals. They resolve to the same ContentValues.put overload, the one taking Integer via autoboxing, with or without the cast.

So I'm only dropping the (int) casts on Enabled and PreviousState in all six rows. I'm deliberately leaving the (long) and (double) casts alone, even though they look like the same pattern. Those casts choose which put overload runs. Without (long), -1 would box to Integer, and without (double), 50 or 5 would also box to Integer. SQLite's type affinity would probably absorb that in many cases, but it still changes what the ContentValues holds, and any code that reads the values back by type could notice. Removing every cast "for consistency" is the tempting move and the wrong one here. The int casts are the only truly redundant ones.

Edge cases are few because the bytecode should be the same. Integer.valueOf is called with the same constants, the keys stay the same, and nothing changes in the insert loop or in the failure handling that skips the remaining rows for a mission. No other file needs to change. Nothing else in this method has to move, and no schema or migration logic is involved.

A test should pin down the seeded state rather than the syntax. After a fresh database is created, it should check that the user location row has Enabled and PreviousState equal to 1, and that Maspalomas, Matera, Svalbard, Inuvik and the custom location rows have both at 0. It would be worth also asserting that VisibilityStart and VisibilityEnd are -1 and that ElevationLimit is 50 for the user and custom rows and 5 for the stations, so that a later cleanup that removes the meaningful casts gets caught.